The rate dialog fragment is unreadable today. It calls fragment methods through single-letter names such as E(), a(), x(), f(), m0(), n0() and W(), and its comments explain behaviour in terms of those names. Nobody can tell at a glance that the dialog starts an activity, reads resources, dismisses itself, stretches its window when it starts, or forwards its dismissal to the fragment that opened it. I want the dialog to read in the normal framework vocabulary, with the same behaviour, so it can be maintained alongside the sibling screens being cleaned up the same way.

Right now RateDialogFragment extends DialogFragment but reaches every inherited method through opaque short names. Going by how each is used: a(intent) launches the Play Store intent and its web fallback, x() supplies resources for the contact email string, f() is the hosting activity, m0() closes the dialog from maybeLater(), n0() hands back the Dialog, W() is the lifecycle override that widens the window, and E() returns the fragment that receives the dismissal. Even the class Javadoc and the onDismiss comment talk in these names, so the docs are no clearer than the code. The calling RateFragment has the same problem with dialog.a(this, 100), dialog.a(f().g(), ...) and f().g().y().

Behaviour should stay exactly as it is. I read each short name from its call site and map it to the standard androidx Fragment/DialogFragment method with that role: startActivity, getResources, getActivity, dismiss, getDialog, onStart and getTargetFragment. An alternative is wrapper methods with readable names that delegate to the short ones, but that keeps the confusing names alive and puts another layer in front of the framework. Calling the framework methods directly is simpler, and it matches the way the new Credits, Extras, Tutorial and Settings fragments already use getActivity(), with Extras also using getResources(). The comments change along with the code so they name getTargetFragment() and getDialog().

Some edge cases need to keep working. The onStart override still has to call super.onStart() before it touches the window, and it must keep the null check on getDialog() because the dialog can be missing. The onDismiss override still forwards only when the target fragment implements DialogInterface.OnDismissListener and ignores any other target. The store fallback still depends on catching ActivityNotFoundException around startActivity. RateFragment has to change at the same time: setTargetFragment(this, 100), show on the activity's support fragment manager with the same tag, and popBackStack in its own onDismiss. If it kept the old calls, the pairing of the two files would be hard to follow.

A test should check that dismissing the dialog opened from RateFragment calls back into RateFragment.onDismiss and pops the back stack. It should also check that the dialog window is full width and wraps its content height after onStart, that "maybe later" dismisses the dialog, and that with no store app installed the web URL is opened. Any other callers that use the old short names on these fragments still need to be checked.